The comments in the tab item binding say click source 2 opens a tab and source 1 closes it, which misstates the wiring. Each source is routed to a callback whose name suggests the opposite action. The comments should describe the real behaviour so nobody "fixes" correct wiring into a bug.

Two comments are wrong: the one in the constructor where `cardClickListener` and `menuClickListener` are built with ids 2 and 1, and the one in `_internalCallbackOnClick`. Both say 2 opens the tab and 1 closes it. The dispatch calls `onTabClosed` for source 1 and `onTabClicked` with the view holder for source 2. What opens or closes depends on how the tabs screen handles those callbacks. As I read the wiring, source 2 belongs to the close image and the screen closes the tab on `onTabClicked`. Source 1 is the card, and the screen opens the tab on `onTabClosed`.

I could swap the ids or rename the callbacks so the names match the actions. That would change behaviour and touch the listener interface and the tabs screen. So I am only correcting the comments here. The comments should name the callbacks and state what the screen does with each.

One thing needs a look: `cardClickListener` is built with id 2, which the new comment calls the close image. That naming is unclear.

Nothing executable changes here, so no new test is needed for this edit. An existing or future UI test should still pin the behaviour: tapping the card opens the tab and tapping the close image closes it.